The scan API is still written against the old device information table and the old scan callback interface, so it no longer fits the rest of the SDK, which now uses a product catalog and a renamed scan listener. Its type filter is also keyed by device name, but the scanner matches advertised hardware versions against product codes, so wristbands of a selected type may never be reported. The scan API should build its filter from the product catalog, keyed by product code, and implement the current scan listener.

Right now `ScanApiImpl` implements the `BleScanListener` from the old callback package, with `onScanDevice` and `onScanError`. Its filter-building method reads every entry from `DeviceInfo2.getAll()`. For each entry whose type is in `typeFilter.getTypes()`, it stores name to type in a `HashMap`. The rest of the SDK has moved to `ProductInfo` entries from the catalog, which carry a type and a product code. The scan listener now lives in the `ble.api` package, with `onDeviceFound` and `onScanStateChanged`.

The key is the real bug. The scanner, as I understand it, compares a filter key with the hardware version a device advertises, and that corresponds to the product code, not the display name. A name-keyed map probably never matches, so nothing gets reported. I'll key the map by `info.getCode()`. I'll keep the type as the value and keep the `typeList.contains(info.getType())` check unchanged, and fix the comment so nobody switches it back to names. One edge case: if two products shared a code, the later one would overwrite the earlier in the map. I should check the catalog for that.

For the listener, I rename the two overrides and switch the import. The bodies stay as they are, including the log text "onScanDevice". The new interface documents the states as 1 timeout with none found, 2 timeout with some, and 3 stopped. I still need to check that the cases in the existing switch on `errorCode` line up with those values. A test should pin down that the filter map holds product codes for exactly the selected types, and that a found device is still passed on to the caller.